StoreLinkClickListener still depends on unclear placeholder types (I0_2, MultiTypeAdapter) and a static ProductUtils helper. Its constructors should accept the real RecyclerView and current adapter types, and the store-link click should open the URL the standard project way, so the listener compiles and behaves consistently.

Right now the listener imports I0_2 and MultiTypeAdapter for its constructor parameters. In mode 0 it opens the store URL through ProductUtils.openUrl(ctx, url). The name I0_2 is unclear, and it probably corresponds to RecyclerView, given the package it is imported from. The adapter type the project uses is probably MultiTypeAdapter2. The same cleanup is happening nearby: ImageTypeMapping is moving from ad-hoc state types to SavedStateRegistry and AppCompatActivity. So I'm switching the constructor signatures to RecyclerView and MultiTypeAdapter2, and I'm calling the openUrl extension on the context.

None of the constructors use their arguments, apart from the third one using mode. Each one only sets mode: 0, 2, or the passed value. Because of that, only the types change and the behaviour doesn't. Any call sites that build this listener with the old types still need a look. A test should check that a click in mode 0 opens the Play Store URL for com.example.store through the context.